When a different language is picked in the language selection dialog, the app saves the choice and then shuts down. It never comes back up on its own, so the user has to relaunch it by hand. Choosing a language should save it and bring the app straight back in the new language.

In selectLanguage, when isSelected is true and the chosen language differs from currentLanguage, the code writes the locale through SystemUtils.setLanguage, caches it with LocalStateAccess.setLanguage, and then calls System.exit(0). The call to SystemUtils.resetApp(context) comes after the exit. Because System.exit ends the process, resetApp is never reached and nothing relaunches the app. The fix is to call resetApp before System.exit. That way the launcher is started again and the old process still goes away. I want to keep the exit rather than drop it, so that no state from the old locale survives. I need to check that resetApp only schedules or starts the launcher intent and does not block. Otherwise the exit could cut it off.

The early return when the language has not changed stays as it is. The doc comment and the inline comment should say that the app restarts, not just that it ends. A test should confirm that selecting a new language calls resetApp before the process exits. It should also confirm that selecting the current language does neither.